The view binding classes, this one for the live summary screen included, import `Keep`, `CallSuper` and `ViewClickListener` from the app's own package instead of from the libraries that actually provide them. The binders should use the AndroidX annotations and ButterKnife's own debouncing click listener, the same types the rest of the ButterKnife machinery expects. That way the bindings compile against the real library classes and behave consistently with ButterKnife. Click handling must stay the same: each bound view still forwards its clicks to the target's `onClick`.

Right now this binder pulls `Keep` and `CallSuper` from `com.obnetix.app`, and for every clickable view it builds an anonymous `ViewClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. There are six such views: `ll_replay`, `btn_follow`, `btn_back`, `btn_share_achievement`, `tv_delete_live` and `iv_close`. Each view is also stored in a field such as `viewLlReplay` or `viewIvClose` so its listener can be detached later. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binder, yet its click listener and annotations come from app-local types instead of the library ones.

I think the fix belongs in the imports. `Keep` and `CallSuper` should come from `androidx.annotation`. The listener base should be `butterknife.internal.DebouncingOnClickListener`, which declares the same abstract `doClick(View)` that ButterKnife's generated code overrides. Because the method name and signature match, every anonymous class body stays exactly as it is. Only the type named after `new` changes. I could instead leave the app-local names and make them aliases or subclasses of the library types, but that keeps a layer of indirection in place for no benefit. Pointing straight at the library classes is simpler.

`ViewFinder` and `R` are different. They really are app-side helpers used for `findRequiredView` and `castView`, so I keep those imports as they are. That also means I am not touching the view lookup or casting logic, only the listener and annotation types.

One behaviour to keep in mind is that `DebouncingOnClickListener` drops rapid repeat clicks across views. Two bound views tapped in quick succession may therefore deliver only the first click. I should probably check whether `ViewClickListener` already debounced. If it did not, this is a small user-visible change on this screen, for example on `btn_follow` followed quickly by `btn_back`.

The same substitution has to happen in every sibling binder: `EnterRoomBarView`, `UserSearchActivity`, `ShortVideoPageWidgets`, `TextCommentsView` and the others. Once nothing references the app-local `Keep`, `CallSuper` and `ViewClickListener` any more, those classes can probably be deleted, but I should grep for remaining uses first. The `unbind()` body in this file also still needs a look, to confirm it nulls each listener via `setOnClickListener(null)` and does not depend on the old type.

For tests, the key point to pin down is that a click on each of the six views reaches `target.onClick` with that same view as the argument. A second test should show that after `unbind()` no listener remains attached. A debounce check would also be useful: two clicks within one frame should produce a single call.